The refresh header contract in the `LocationManager2` interface takes a `RouteResult` as its layout argument in the state-change, horizontal-drag, start-animator and finish callbacks. That type has nothing to do with refresh layouts. Headers such as `T3ClassicsHeader` therefore cannot be handed the real SmartRefresh layout they sit in. The callbacks should receive the actual refresh layout, so headers can be driven by the library and work with it.

Today `LocationManager2` declares `onStateChanged`, `onHorizontalDrag`, `onStartAnimator` and `onFinish` with a `@NonNull RouteResult` as their first parameter. `onInitialized` takes a `RefreshKernel` and `onReleasing` takes only primitives (a boolean and numbers), so those two are already fine. The interface already imports `RefreshState` and `SpinnerStyle` from SmartRefresh, and the parameter names (`refreshLayout`, `layout`) already say what is meant. So the `RouteResult` type looks like a wrong type choice, and I see no deliberate design behind it. I'll switch those four parameters to SmartRefresh's `RefreshLayout` and add its import. I won't introduce a new local wrapper type, because the callbacks should match what the library itself passes.

This is a signature change, so every implementer has to follow. `T3ClassicsHeader` needs its four overrides updated, gains the `RefreshLayout` import, and loses the `refresh.RouteResult` import. Its bodies don't touch the parameter: `onFinish` still returns 500 either way. Other implementers and callers probably exist and still need a look. A compile of the module is the main check. A small test could confirm that `T3ClassicsHeader.onFinish` returns 500 for both `success` values when given a `RefreshLayout`.